On the privacy prompt screen, the two blue links in the consent text do not line up with what can be tapped. The first link's blue colour runs one character past where its tappable part ends, and both links ignore taps on their first character. Users should be able to tap exactly the blue text and nothing beyond it.

In yinsi, the consent string is wrapped in a SpannableString. It gets two ForegroundColorSpan ranges (26–31 and 33–37) and two ClickableSpan ranges (27–30 and 34–37). Span ends are exclusive, so the first blue run covers one more character than the first link text needs. Each clickable range also starts one character later than its colour. The result is a blue first character that does nothing when tapped, and for the first link a trailing blue character that is not clickable either. I am treating 26–30 and 33–37 as the intended link text. The second colour span already uses 33–37, so I keep it and move clickableSpan2 to match. For the first link I pull the colour back to end at 30 and start clickableSpan1 at 26.

I could have shifted the colour to match the clickable offsets instead. But the 33–37 colour span is the one range that already looks deliberate, so I align everything to the colour start. I keep the SPAN_EXCLUSIVE_INCLUSIVE flags as they are. The text is not edited after it is built, so the flags don't matter here. These offsets are hard-coded, so they still need checking against the actual characters of containStr. A test should read the spans back from the shown text and check that each ForegroundColorSpan has the same start and end as its ClickableSpan.